The update check in the launcher compares the current and new version strings by writing the same part-by-part padding expression out twice inside one long condition. That is hard to read, and the two copies could drift apart. I want the comparison written once, with exactly the same results as now.

Right now the launcher splits `cur_version` and `new_version` on dots, left-pads each part with '0' to width 9, joins the parts back with dots, and compares the two strings. If the current one sorts lower, it posts the update lambda to the UI thread. Otherwise, if `uid > 0`, it starts the login thread. Because the padding is spelled out twice, a change to one side, such as the width or the separator, could silently skip the other. I'll bind the normalization to a small local lambda inside this block and call it on both versions. A separate top-level helper isn't worth it for one call site.

The result must stay identical. Anything the padding handles oddly, like a part longer than nine characters or versions with different part counts, stays as it is. I'm not changing that here. A test should confirm that 1.2.6 against 1.2.10 still takes the update branch, and that equal versions still fall through to the `uid` check.